The message codes and async entry points in DataTaskManager have names that don't match what they do. MSG_COUNT_ROWS actually runs an update-by-type, MSG_MARK_DONE updates a type, and saveEntryAsync takes anchorId/filePath but inserts a draft. DraftService already speaks in draft terms. The names should follow the real draft operations so readers aren't misled.

Today the manager's constants and public methods describe operations that do not exist. MSG_SAVE_ENTRY carries a bizId, uid and draft that insertDraft reads from keys 1 to 3. MSG_MARK_DONE passes an "limit" that is really the type handed to store.updateType. countRows returns the int from store.updateTypeWhere. DraftService wraps these under the correct names, insertDraft, updateType, deleteDrafts and updateTypeWhere, so the mismatch is only in the middle layer. I rename the four codes, the async methods, their parameters and the private countRows so that each one matches the store call it reaches. I keep the numeric values 2 to 5 and the param key order unchanged, so behavior stays the same.

The same codes are switched on in two places. MessageDispatchTask picks the delegate, and CallbackDispatchTask picks onCount or onCompleted. Both have to move together. The delegate static helpers also need new names, and DraftService's calls need updating. A test should confirm that each DraftService method still reaches the same store method with the same arguments, that updateTypeWhere still delivers its count through onCount, and that deleteDrafts still delivers true through onCompleted.